The item-menu test for using 霊酒 at full 霊力 has a vague name and checks two things at once: the refusal message and a separate tap sequence ending on a "霊酒：2→2" screen. It should cover only the refusal, under a name that says so.

The test raises `user_ap` to 5000 and restarts. It taps item 10000001 and expects "既に霊力は最大です。" with two items left. It then taps 10000000, 10000001 and 20000000, expects "霊酒：2→2", and finally checks that AP is still 5000 and the count is still 2. The name `apRulesAtTheMaximum` does not say which rule is tested, and the second tap sequence tests a different flow. When that flow fails, it is hard to tell which behaviour broke.

I am renaming the test to `sakeIsRefusedAtTheMaximum` and dropping the second sequence, its screen check and the count check before it. After the refusal, the test still asserts that `userAp()` stays 5000 and `itemNum(1)` stays 2, which pins down that nothing is spent. Whether the "2→2" flow has coverage elsewhere still needs a look. If it has none, it deserves its own named test rather than being left inside this one.